The card binding sets its title and button text through the project's own `BindingAdapters.setText` helper. The other bindings are moving off that helper, and this card should do the same so text binding behaves alike across the app and the custom adapter can be retired.

Right now `CardButtonBinding.executeBindings` checks whether bit 0x1 (selectedItem changed) or 0x2 (full rebind) is dirty. If so, it writes `selectedItemTitle` into `titleView` and `selectedItemButtonText` into `actionButton` through `app.binding.BindingAdapters.setText`. Sibling bindings are being moved to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want this card on the same adapter rather than keeping a second, app-specific path for plain text. I'm leaving the dirty-flag logic and the view fields alone and only changing the adapter call and the import.

One thing still needs a look: whether the custom `setText` did anything extra, such as handling null or skipping redundant writes. A null title or button text has to keep behaving acceptably under the stock adapter. A test should bind an item, then a null item, then trigger a full rebind, and check that both views show the expected text each time.